The drag handler in the settings GUI is very hard to read or maintain. The static state it reads has names that say nothing: the closing flag, the open colour picker and its position, scroll and slide-in animation, the two picker drag modes, the dragged slider and its track, and the dragged low and high range handles. The number-setting type, an exception type and a bootstrap class are just as opaque. Anyone fixing a slider or picker bug has to cross-reference comments to learn what each field means. Give this shared state and these types meaningful names. Drag behaviour must stay exactly the same.

Today `clipLine` in `LineClipper` is the pointer-drag handler for the settings GUI. It returns early when the GUI's closing flag is set. Otherwise it truncates the pointer to ints. If a colour setting's picker is open, it works out the picker's left and top, adding the scroll offset and a slide-in offset driven by the picker animation. It then handles either a drag in the saturation/brightness area or a drag along the hue bar. After that it checks, in order, for a dragged number slider, a dragged low range handle and a dragged high range handle. Each one turns the pointer's position along the track into a clamped fraction, maps that onto the setting's span, snaps to the step when the step is positive, and stores the value. All of this state is static on the GUI base class, since only one GUI is open at a time.

The logic is fine. The problem is that every field it touches has a name that tells a reader nothing. The only way to learn that one field is the track's x and another is its width is to read the comments on the base class. The number setting's minimum, maximum, step and current value have the same problem, as do the exception rethrown in the colour-area branch and the class whose static bootstrap method the linkage code looks up.

I'll rename rather than add more comments. The base class already has a comment for each field, and those comments effectively give me the names: `closing`, `draggingColorArea`, `draggingHueBar`, `pickerSetting`, `pickerX`, `pickerY`, `pickerScroll().getOffset()`, `pickerAnimation`, `draggedSlider`, `sliderTrackX`, `sliderTrackWidth`, `draggedRangeLow` and `draggedRangeHigh`. On the number type I'll use `NumberSetting` with `minimum`, `maximum`, `stepSize` and `current`. The exception becomes `ScrambleAliasException` and the bootstrap holder becomes `CallSiteBootstrap`. Once the names carry the meaning, a future change to the slider maths reads directly. I'm keeping this pass narrow. The range type's own fields, the animation's progress accessor, the layout helper's methods and the float constants all stay as they are, so the change stays a pure rename that is easy to check.

Because this state is public and static, every class that writes it has to be renamed in the same step. `ControlsScreen` resets the closing flag and lays out the list area. The setting-row click handler sets the dragged slider and its track before calling `clipLine`. The entry list, search fields and row helpers move to readable names at the same time. The linkage code finds the bootstrap method by a class literal, so renaming that class is safe there. The method-name string passed to `findStatic` stays untouched. I still need to search for any reflective lookup that names these classes or fields by string.

For edge cases, nothing about evaluation changes. The closing check still comes first. The picker branch still runs only when the picker's position differs from the sentinel values it compares against. Snapping still happens only for a step greater than the threshold, and the snapped value is still clamped back between the bounds. The checks for slider, then low handle, then high handle keep their order, so if more than one were somehow set, the same one wins.

A test should pin down the slider maths using the comment's own example. With the track starting at 100, 200 wide and the pointer at 150, progress is 0.25, and a range of 0 to 10 gives 2.5. It should also show that a pointer past either end clamps to the bounds, that a positive step snaps the value and clamps it back into range, and that nothing changes while the GUI is closing. Beyond that, a clean compile across every file that uses these fields is the main check.